Choosing push notification types in the settings currently has no effect. The app only logs that updating preferences is not implemented, and the stored choice is ignored because an empty list is always handed out. Users who switch types on or off should have their shipments re-subscribed with exactly those types, so the push messages they receive match their settings.

Right now `getPushPreferences` parses the stored JSON array and then throws the result away, returning an empty `ArrayList`. So any subscription built from it carries no types. `updatePushPreferences` only logs a message and leaves todos behind. I fix the getter to return the parsed list. Then I implement the update. I take the notification types from `RemoteConfigService` via `DI`, keep the keys whose boolean in shared preferences is true (a missing value counts as false), and store them with `setPushPreferences`. After that I clear every shipment's push subscription through `shipmentStorage.clearAllPushSubscription()` and call `subscribeForPushNotifications()`. Clearing first and then reusing the normal subscribe path means every shipment is sent again with the new types, without a separate update call.

This depends on `getNotificationTypes()` being filled. Until now the remote config service only held an empty list. It needs to seed the types from the last saved configuration in its constructor and set them again when a fresh configuration loads. Otherwise an early update would store an empty preference list. A test should toggle types in settings and check that the server's subscription for the push token lists every shipment again. It should also check that disabling push removes the token's subscription and re-enabling restores it.